A large number of request signals carry only a client id and a transaction id. Each of them, EqcReadAntennaLicenseDataReqS included, keeps its own copy of the same two fields, the same constructors, and the same initSend/initReceive code with error tracing. Fixing or changing that logic means editing dozens of near-identical files, and it is easy to miss one. These signals should share one implementation. Their wire format and public constructors must not change.

Today EqcReadAntennaLicenseDataReqS extends UnlinkedSignal directly. It declares public int clientId and transactionId. initReceive reads them with readS32 in that order, and initSend writes them with writeS32 in the same order. Each method logs an IOException through MessageLog.traceError with a message naming the class. BcGetCcParamReqS, NcGetCpParamReqS, ChcGetLicCapInfoReqS, EqcGetBackplanePidReqS and others are the same code with only the package, name and SIG_NO changed. The plan is a shared base class, ClientTransactionReqImpl, that holds the two fields and the serialization. Each signal then keeps only SIG_NO and two thin constructors: a no-arg one calling super(SIG_NO), and one calling super(SIG_NO, clientId, transactionId). I prefer a base class over a helper the subclasses would call, because the fields and both overrides are identical.

The base class must declare clientId and transactionId as public ints, because callers probably read and assign them directly. It must keep the read/write order clientId then transactionId as two S32 values, or the peer will misparse them. The per-class error text is lost unless the base class builds it from getClass(). That is worth doing so the traces stay distinguishable. Every converted file must drop the now-unused OSE stream, IOException and MessageLog imports. A test should round-trip one converted signal and assert the SIG_NO, the field values and the byte order.